The Google sign-in call does not build against the current service-proxy layer. The remote sign-in service client is now a generic binder proxy, so the call's types and parcel helpers no longer match. Make the call build and send the same request as before: the callback binder, then the sign-in options, on transaction 103.

At present `doExecute` casts the accessor to `StatusPendingResultParcels` and takes the service. It assigns the `SignInServiceClient` to an `InternalSignInParcelableCreator`, gets a parcel through `obtainData`, and writes the options with `Parcels.writeTypedObject`. `SignInServiceClient` now extends `BinderClient`, with the sign-in service descriptor passed to its constructor. That means the local variable should be typed as `BinderClient`. The parcel should come from `obtainParcel`, and the options should go through `Parcels.writeParcelable`, which is probably the name the shared helper uses now. `transact` can throw `RemoteException`, so `doExecute` declares it rather than catching it. That leaves failure handling to the `PendingApiResult` base, which probably turns it into a failed result. `createFailedResult` still returns the `Status` unchanged, but its declared type widens to `Result` to match the base signature.

I keep the ordering as it is: the callback binder first, then the options, sent with code 103. I still need to check that `writeParcelable` writes the same presence marker that `writeTypedObject` did when `signInOptions` is null. A test should pin down the parcel's descriptor, the binder, the options and the transaction code, and check that a failed call passes its `Status` straight through.